The hearing device alignment flow needs a double-tap step, and the screen for that step gets its view model from the app's dependency container. Right now the container cannot supply that view model, so the screen fails when it asks for one. The app configurator should register it the same way the other hearing-device-status dialogs are registered, so the double-tap step works.

AppProjectConfiguratorBase builds the container with a list of registerType and registerSingleton calls. The hearing-device-status dialog view models, IdleDialogViewModel and BatteryStateViewModel, are registered with registerType, so each request gets a fresh instance. The new HDAlignmentDoubleTapViewModel, which lives in the hdalignment.doubletap package, is not registered. Resolving it would probably fail at runtime. I'll import it and call registerType for it next to the other dialog view models. I'm choosing registerType over registerSingleton because a double-tap alignment screen holds per-session UI state. A singleton could keep old state between alignment attempts, and that matches how the sibling dialogs are handled.

IdleDialogViewModel is already registered twice in that block. That looks harmless, but it is unclear, and I won't touch it here. I still need to check that the new view model's constructor dependencies are all registered too, or resolving it will fail one level deeper. A test should build the configurator, resolve HDAlignmentDoubleTapViewModel, and assert that it succeeds and that two resolutions return different instances.